The logging helpers in AbstractLogFacility (logErrorMessage and both logInfoMessage overloads) carry an odd, roundabout pattern. A local is declared null at the top, then checked for null and filled in later inside the trace branch, even though nothing ever assigns it in between. This reads as if something might set it earlier, which misleads readers and static analysis. The code should be straightforward, with identical logging behaviour for both the Eclipse logger and the trace logger.

In each of the three methods, `Exception log = null` is declared before the `logger` branch. It is never touched there. Only inside the `traceLogger != null` block is it checked with `if (log == null)` and set to `new Exception()`, after which `getStackTrace()` is read and `stackTrace[1]` is passed to `createLogRecord`. Nothing in the logger branch assigns `log`, so the null check is always true and the outer declaration only widens its scope. I plan to drop the early declaration and create the exception directly where the trace record is built, inside the `traceLogger` block.

The stack frame index is what matters here. The exception is still constructed inside the same method, so `stackTrace[1]` keeps pointing at the caller of the logging method, and the record keeps the same caller location. If I pulled the creation into a shared helper, that index would shift, so I keep it inline in each method. When `traceLogger` is null, no exception is created, same as before. Null messages and statuses go through unchanged. A test should call each method with a trace logger attached and assert that the LogRecord names the calling class and method, at SEVERE for errors and INFO for info messages.